In auto-width bar series, each item's value offset is derived from the slot width once and then cached, so when the chart is resized or the number of visible points changes, bars keep stale offsets and render misplaced. Derived offsets should follow the current slot width. Offsets that were set explicitly should stay untouched.

When autoWidth is on, the code recomputes barWidth as the available width divided by visibles. It then walks the items and fills in any value offset that is 0, using the item's bar-width fraction times barWidth, and caches the result on the item. Once cached, the offset is non-zero, so later layout passes skip it even when barWidth has changed. That is the stale-offset problem, and the existing comment even says as much. I can't just recompute every time, because a non-zero offset might have been set deliberately by the caller, and there is no flag that tells the two cases apart.

My approach is to capture barWidth before overwriting it. An offset counts as derived if it equals item.getBarWidth() times that previous value, and then I rederive it. A caller-set value is unlikely to hit that exact product, so it is preserved. The equality is exact float comparison. It holds because the same expression produced the cached value, though a user value that coincides would also be rederived. I'll also reword the comment. A test should resize, or change visibles, and check that derived offsets scale with the new slot width while explicit offsets stay fixed.